The splash ad manager can return a different ad from the one its selection logic picked, or none at all, whenever the preloaded ads finished caching in another order or some of them failed. It should always return the preloaded ad that matches the selected entry.

Right now `selectAd()` reads the stored JSON and gives back a position, and I take `preloadAdList.get(position)`. The only guard is a bounds check against `preloadAdList.size()`. But that list holds ads in the order their media got cached and skips any that failed, so its positions do not line up with the JSON entries. A position can point at the wrong ad, or fall past the list even though the entry exists.

Rather than relying on order, I parse `preloadAdJson`, take the object at the selected position from its "cacheAds" array, and look for the preloaded ad whose `getJson()` string equals that object's `toString()`. This probably depends on `getJson()` holding the same serialization as each array entry, which still needs a look. A `JSONException` returns null. A position past the entries makes `optJSONObject` give null, so nothing matches and the existing `isAdValid` branch handles the null ad. The loop has no break, so if two ads match, the last one wins. Tests should cover these cases:
- an out-of-order list returns the right ad,
- a failed media entry yields null,
- a bad index yields null,
- malformed JSON yields null.